The settings test assumes music is off until the player turns it on. The game, however, applies the saved music preference at start, and that preference is on when nothing has been saved. The test should check that music already plays on startup, and that turning it off from the settings panel works.

Right now the test opens the settings panel and taps the label for `wxol_set_2_text`, expecting that tap to start the music. It then checks that `MusicPlayer.instance.isPlaying()` is true and that the `wxol_set_1_text` label is visible. That sequence only makes sense if music starts off. Because the saved setting defaults to on and is applied at launch, music is probably already playing when the panel opens. The toggle is then probably showing the `wxol_set_1_text` label, not `wxol_set_2_text`, so the first tap either fails to find its target or proves nothing.

I'll reorder the steps to match the real starting state. First, right after the panel attaches, assert that music is playing, with a short comment saying the saved default was applied at start. Next, tap the `wxol_set_1_text` label and assert that music has stopped. Last, check that the `wxol_set_2_text` label now appears, so the toggle has flipped. This covers both the default-on startup behaviour and a working off toggle. The `wxol_set_3_text` / `GameWorld.enabled` part that follows stays unchanged.